The expert article list adapter no longer matches the article entity it shows. The entity's accessors for thumbnail, avatar, author name, view count and like count have been renamed, so the list stops compiling against the current model. The list should again show each article's thumbnail, author avatar, author name, view count and like count from the current fields, with the existing fallbacks kept.

Right now the adapter's bind code calls getThumb, getPortrait, getUserName, getViewNum and getGoodNum on BaseExpertArticleEntity. The entity probably now exposes getThumbUrl, getFaceUrl, getUsername, getViewNums and getGood instead. That fits the other screens being moved to the same naming, such as getNickname and getFaceUrl on the listener entity. Old and new names only differ in spelling or suffix, except getPortrait becoming getFaceUrl, so each call maps one to one. I'll switch to the current accessors and not add compatibility shims on the entity. Shims would keep two names for the same data and hide later drift.

Behaviour should otherwise stay the same. ImageLoaderUtils.displayImageWithFallback still gets icon_pc_default for the thumbnail and default_user_icon for the portrait. Author name still falls back to tx_default when it is empty. Both counts still go through StringUtil.formatCount, not shown raw. I need to check that getViewNums and getGood return a type formatCount accepts; if one became a String or a boxed value, a null might need handling. A test should bind an item with empty URLs and an empty username and confirm the fallbacks, then bind real counts and confirm they show in formatted form.